Serializing variables for the register-push-consent mutation is broken. The mutation's `serializeVariables` hands off to a variables adapter that does not line up with the mutation's own fields. The existing input adapter for these variables reads generic properties such as name, key, label and enabled, not push-consent data. The eight consent variables (device token, app and SDK versions, and the five preference flags) should be written correctly when the mutation is sent.

`RegisterPushConsentMutation.serializeVariables` currently calls `writeVariables` on an adapter imported from a logging package. Meanwhile `ProcFileReader_InputAdapter` already writes eight named fields: three through `StringAdapter` and five through `BooleanAdapter`. It writes them against a `ProcFileReader` type whose property names (name, key, label, enabled, visible, isValid, active, required) don't correspond to the mutation. The field count and types match this mutation's pushDeviceToken, appVersion, sdkVersion and five booleans exactly. So I want one adapter that knows the mutation's real properties, not two half-matching ones. I'll point the mutation at `ProcFileReader_InputAdapter`, keeping the local alias `NgpRegisterPushConsentMutationVariablesAdapter` so call sites read well, and call its standard `toJson`. Inside the adapter, the aliased type becomes `RegisterPushConsentMutation` and each field maps to the matching property in declaration order.

The field names come from string tables I leave untouched. Only the values change, and all eight stay non-null and always written. The old logging adapter and `ProcFileReader` probably still need a look for other users before anything is dropped. A test should serialize a mutation with distinct values and check that each variable name carries the right value. That matters most for the five booleans, where a swapped mapping would go unnoticed.